The album info helper can only say whether a click on an album plays it or opens its detail page. Play lists need their own destination, and callers working with EPG album items also need to get an Album from them and to get an album's description text for a given layout.

Right now IAlbumInfoHelper exposes only getJumpKind, and JumpKind has just PLAY and DETAILS. A play-list album therefore has to be forced into one of those two kinds. I am adding PLAY_LIST as a third kind. Every switch over JumpKind probably needs a look so that it gets a branch for it. AlbumInfoHelper already has getDescription(Album, QLayoutKind), which returns desc and falls back to focus when desc is empty. Declaring it on the interface lets callers reach it through the wrapper without depending on the concrete class. The same applies to the two EpgAlbumItem-to-Album methods. I also update the interface's doc comments to describe its wider scope.

The implementation must also provide getInterface, presumably required by IInterfaceWrapper, and it returns itself. ServiceManager2 no longer offers a static getAlbumInfoHelper accessor, so its callers need checking. Tests should cover PLAY_LIST from getJumpKind, the focus fallback when desc is empty, and the distinct results of convertToAlbum and getAlbumModel for one item.